The "same level" member screen sometimes hides its type section even when the member type in the arguments is 0. The section should show whenever the fragment opens for member type 0, so users reliably see it on first display.

Today `onCreateView` inflates the layout and shows `ll_type` only if `memberType == 0`. The existing comment says `memberType` is read from the arguments only when the fragment becomes visible. When the view is built before that happens, `memberType` is still -1, so the branch goes to the hidden case. The view does not react when the value later changes, so the section stays hidden even for type 0.

The fix is to read `memberType` from `getArguments().getInt(ARG_PARAM2)` in `onCreate`, guarded by a null check on the arguments. `onCreate` always runs before `onCreateView`, so the value is in place before the visibility check. I'll also update the comment. The visibility-time read can probably stay as it is, since it rereads the same argument. If there are no arguments, `memberType` keeps its default and the section stays hidden, as it does now. A test should create the fragment with `ARG_PARAM2` set to 0, check that `ll_type` is visible right after the view is created, and check that a nonzero value leaves it hidden.